The friends list response listener calls into the activity through opaque static helpers such as access$1800, access$2200 and access$2400, plus methods whose names hide their purpose (checkLoadingState). Nobody can tell from the call sites what each failure path or the search-result path does. The listener should call the activity through names that say what happens, with identical behaviour, so the failure handling can be read and maintained.

Today, when the message is non-null, the listener branches on returnMessage.what. On -5 it calls access$1800. On -6 it calls access$2200. On -4 it calls access$2400. An empty jsonData also calls access$1800, whatever the action. For requestAction 243 it calls checkLoadingState before parsing, then tests access$2000(friendsActivity, jsonData) to decide whether the list loaded. These stand for the activity's failure handlers, its progress dismissal and its search-result parser. I want to call them as onRequestFailed, onRequestError, onLoadFailed, dismissProgress and parseSearchResult.

The handler and scroll listener for the same activity are being renamed the same way, so the -4, -5 and -6 paths in both places reach the same handlers. I'm renaming rather than adding wrapper methods next to the access helpers, so there is one route into the activity. The order of calls stays exactly as it is. The empty-body call still doesn't return early, and dismissProgress still runs before parsing whether or not parsing succeeds. Those quirks are kept on purpose in a pure rename. The activity itself probably needs these methods made visible to the package, and I still need to check that. A test should pin each what code and the empty body to the expected handler, and should check that progress is dismissed for action 243 even when parsing fails.